The home screen leans on a set of small helper packages (deep-link navigator, dialog factory, location provider wrapper, update checker, feature flags, callback classes) that sit outside the app's own namespace and hide what the screen actually does. We want it to work directly with the app's own history, dialog, login, location and network classes. Behaviour should be explicit. Expiring-mission and sub-account requests should depend on the user's type. An expiring mission should show a pop-up that opens its detail page. Notification and deep links should open the right pages.

Today MainActivity implements TransactionLandingListener, DetailHistoryCallback and PaymentConfirmListener through those outside packages. It sends most of its work to helpers: LoginNavigator for an empty access token, DeepLinkNavigator for ro_program and notification links, NotificationIntentFactory for unknown launch types, and LocationProviderFactory with AppUtils.saveLastLocation for location. The expiring-mission and sub-account requests go through ActivityNetwork with ProductsResultCallback and AccountListCallback. Those calls are gated by FeatureFlags, which says nothing about who the user is. The history callbacks use the TransactionDetailItemModel type and names such as showValidatePin and showTransactionDetail, which do not match the app's own history interfaces.

The app already has the matching pieces: the transactionhistory detail and landing interfaces, DetailHistoryFragment, ConfirmationDialog, LoginActivity.showByExpired, NetworkExecutor and the fused location client. So I switch the activity over to them. I swap PaymentConfirmListener for HistoryListCallback and rename the overrides to cancelOrder, showProducts, printReceipt, openInvoice and showDetail. I take on their nullability. In printReceipt the category is now nullable, so TRXCATEGORY gets trxCategory?.code. showProducts just hands off to showOrderStockDetails, which is no longer an override. The detail fragment opens through safeShowFragment.

Gating should follow the user's type, not a flag. I skip the mission request for RO mini and RO sales users, using UserTypePref.isRoSales(). Only the first mission returned gets a pop-up. It logs MissionAnalytic, shows the banner and the CTA label, and opens DetailMissionActivity with the mission. The sub-account list is for owners only, so I return early for employees, RO mini and sales. That relies on an isEmployee property already being in scope, which I should confirm. The list is saved under LIST_SUB_ACCOUNT for the teller-picking screens.

For login with an empty token, only sales accounts have their own login page. RO_SALES maps to TYPE_SALES and every other value maps to an empty type. Deep links get small private helpers. The ro_program link opens the notification detail with TYPE_ROPROGRAM, the program id and the reward code. Notification links, unknown links and promotion banners all open the news page with TYPE_NEWS, the offer id and the banner flag. The old calls passed 24 for notifications and 16 for promotions, and the meaning of those numbers is unclear. With the new helper both open the same page, and I should check the detail screen doesn't need the difference. A "transaction" launch and any other unknown launch type now both open the inbox. finishDeepLink clears intent.data so a recreated activity does not run the link again.

The remaining parts map straight across. Location uses the lastLocation task, and the callback may hand back a null location when no fix exists yet. I only write USER_LATITUDE and USER_LONGITUDE when it is non-null. onDestroy removes location updates only if a callback was registered. Analytics identity goes to Dynatrace.identifyUser. The dialog listeners become DoubleButtonListener and ConfirmClickListener. onResume posts HomeRefreshEvent and asks MoEInAppHelper to show in-app messages. Update checks use the checkForUpdate extension. Other screens, like the notification list and the transaction result screen, are moving off the same helper packages, so they need matching edits.

Tests should cover these cases. An empty token with RO_SALES opens login with TYPE_SALES, and any other value opens it with an empty type. The ro_program and notification links put the expected extras on the detail intent. A null last location saves nothing. Sales and RO mini users make no mission request. Employees, RO mini and sales users make no sub-account request. Only the first expiring mission produces a dialog.